Across the exercise screens, the click handler that opens the detail screen names its Intent variable inconsistently: mainIntent, intenAD, prueba and so on. This makes the near-identical handlers harder to read and compare. They should use one clear, uniform name with no change in behavior.

In this MainActivity22, the detail button's click handler stops the gif animation and sets isPaused. It then builds an Intent to DetailActivityClases called mainIntent, puts titu, des, gif and video under the keys "titulo", "desc", "gif" and "video", and starts it through MainActivity22.this.startActivity. The name mainIntent is misleading, since the target is the detail screen and not a main screen. Sibling screens use other names for the same thing, such as intenAD and prueba. I'm renaming the local to intent here and in the other screens. Where a handler builds a share intent, I give it a purpose-specific name instead.

This is purely a rename. The extras keys, the values passed, the target class and the startActivity call all stay the same. I'm leaving the surrounding structure alone so that nothing else in the flow moves. The variable is local to the anonymous onClick, so nothing outside the handler refers to it. A quick check should confirm that the detail screen still opens with the same title, description, gif and video.